The fingerprint dialog's two buttons are wired through static callbacks with vague names, `onPrimaryClick` and `onSecondaryClick`. Readers can't tell which one cancels and which one switches to master-password entry. The handlers should say what each button does, so the dialog code is easier to follow and change.

`FingerprintClickHandler` is one `View.OnClickListener` shared by two buttons, told apart by `kind`. When `kind` is 0 it calls the static `FingerprintDialog.onPrimaryClick(dialog, view)`. Any other value calls `FingerprintDialog.onSecondaryClick(dialog, view)`. The class comment only says "primary" and "secondary". Going by what the dialog offers, the first button cancels and the second falls back to the master password. I plan to rename these to instance methods on `FingerprintDialog`, `onCancelClick(view)` and `onUseMasterPasswordClick(view)`. Passing the dialog in as an argument adds nothing when the handler already holds it.

The dispatch stays as it is: 0 goes to cancel and every other value goes to use-master-password. The class comment has to be updated to match. On the dialog side, I still need to check that the static methods become instance methods with these names and the same behaviour, and look for any other callers of the old names. A test should check that `kind` 0 calls cancel and that a non-zero `kind` calls the master-password path.